The generated entity classes cache each referenced Class object in a static field whose name is a long, dollar-separated string built from the package, the schema and the class name. These names are hard to read, make the lazy-load expressions that set up `definition` and the where-rule checks very long, and make review and maintenance harder across many classes. I want these cache fields to have short, readable names that say which entity class they hold. Nothing else should change: entity definitions, attribute lookups and where-rule results must stay exactly as they are.

Each of these entity classes keeps a package-private `static Class` field per referenced class. The field is filled lazily by a ternary: if it is null, `loadClass` is called with the fully qualified name and the result is stored; otherwise the cached value is used. In CIndirectly_selected_shape_elements this happens three times. One field feeds `initEntityDefinition` for `definition`. The other two are passed to `groupReference` in the where-rule methods: one reads `picked_items` through CUser_selected_elements, and `rIndirectly_selected_shape_elementsWr1` reads `indirectly_picked_items` through CIndirectly_selected_elements.

The pattern itself is fine. The trouble is only the field names. They run the package, schema and class together with `$`, so every use repeats a long token three times inside one expression. That buries the real logic, the attribute being read, at the end of a very long line. I'll rename each field to a camelCase name that describes the class it caches. That means `indirectlySelectedShapeElementsClass`, `userSelectedElementsClass` and `indirectlySelectedElementsClass` here, and the same style in the sibling entity classes.

The code suggests a neater option: drop the cache and use a class literal, or wrap the ternary in a helper. I'm not doing either now. I haven't checked what `loadClass` does beyond returning a Class, and it may handle failures in its own way. Swapping it out would change initialization behavior in many generated classes at once. A pure rename keeps the bytecode behavior the same and keeps this step easy to review. The `loadClass` string arguments must stay exactly as they are, since they name the real classes.

Ordering matters for static initialization. The field used by `definition` is declared above it, and the comment there says `definition` has to exist before any usedin or where-rule method runs. I keep that order. The other two fields are declared after `definition` but are only touched inside methods, so their position makes no difference. Each new name has to be unique within its class. In CProcedural_shape_representation_sequence, one field is shared by `createElements` and `createSuppressed_items`, so both uses must move to the same new name. The fields have default (package) visibility, so I still need to search the package, and any reflection by field name, for references to the old names. Probably there are none, but a missed one would only show up as a compile error or a null at runtime.

For verification, everything should compile with no leftover references to the old names. A test should confirm that `definition` is non-null and resolves to the expected entity for each touched class. It should also check that the where rules, including `rIndirectly_selected_shape_elementsWr1`, return the same results as before on a small population. That covers both an instance whose aggregate source has actual Java type 11, where the loop is skipped, and one that goes through the loop.